The Footer class sets sprite visibility with convoluted ternaries such as "(!x.isVisible()) ? true : x.isVisible()". These always evaluate to true, and comments have to explain that. Readers should be able to see at a glance that the play, line/prize and doubleTo sprites are simply made visible.

In Footer, three places compute visibility with a ternary: for playSprite inside the block guarded by !playSprite.isAnimationRunning(), for lineprizeSprite in the method that writes line and prize, and for doubleToSprite in the method that writes double_to. Each reads "if not visible then true, else isVisible()". That is true in both branches, so the call always makes the sprite visible. Two of the sites carry a comment saying "The result is always true", which shows the form confuses readers.

I am replacing each ternary with a plain setVisible(true) and dropping those two comments. The comment about the line and prize sprite staying visible under doubleTo still holds, so it stays. Behaviour is unchanged. The only difference is that setVisible is now called without first reading isVisible, and that read has no side effect here. The same kind of cleanup probably fits elsewhere, for example the self-referencing ternary on isFirstInited in Deck. A test should check that after each of these paths runs, the sprite is visible, whether it started hidden or shown.